The web page screen can share a page, but no test covers sharing. Today the tests check the mafa_app bridge (user data, consent to a third-party service, picture upload) and the follow-up list. A regression in the share flow would go unnoticed. A logged-in user who opens a shareable page should see the share action, be able to open the share menu, and copy the page's share link. That link should be the clean share address rather than the loaded address carrying the user id, and a "copied" confirmation should appear.

ShowH5Activity is opened through its Companion.goIntent with a title, the URL to load, a separate share URL, an empty string and a true flag. The flag probably marks the page as shareable. The loaded URL carries a uid query parameter, and the share URL is the same page without it. The share entry point appears to be the iv_fun1 icon. It presumably opens a PopupWindow whose layout has a tv_share_copy option. The existing tests log in through HomeKit, start activities with HomeKit.start, and read toasts with ShadowToast. The new test can reuse that setup.

The test has to pin down several things. iv_fun1 is VISIBLE when the shareable flag is on. Clicking it shows a popup, which I can reach through Robolectric's latest popup window on the application shadow. Clicking the copy option puts the share URL on the system clipboard, and it must be the share URL, not the one carrying uid. The latest toast must equal the R.string.copied text. Checking the clipboard text against the exact share URL is the key assertion, because it catches a bug that copies the loaded URL and leaks the user id. I read the clipboard from the activity's CLIPBOARD_SERVICE, not through a shadow, so the test goes through the same API the app uses.

The new code needs imports for ClipboardManager, Context, View and PopupWindow. I also widen the class comment so it lists sharing and the other bridge features the tests cover. No production code needs to change. The one fragile point is whether getLatestPopupWindow finds the share menu. If the menu turns out to be a dialog or a bottom sheet, I'll have to look up the dialog instead.